Several Robolectric test helper classes carry their own copies of the same steps. Each one starts the app from the splash screen and follows it to the main screen, calls the app's API and waits for the reply, waits for a condition, recharges a balance and reads the last toast. These copies have drifted apart. UserSteps, for example, recharges by posting a raw request, while the bill and payment helpers go through the app's API client. The shared steps should live in one place so every test suite starts the app, waits and recharges the same way.

Today UserSteps has its own startApp, which launches SplashActivity with an ACTION_MAIN intent and follows it to MainActivity within 20000 ms. It also has its own until, which polls a BooleanSupplier up to 150 times with 100 ms idles and then throws "condition not reached". Its recharge posts to v1/mobile/rechargeOrder with the token and payType 1, then marks the order paid on the server. Bills and PaySteps hold near-identical versions of the start, call, recharge and toast steps. So the duplication is the problem, and the drift between the copies comes from it.

Host already owns the server and the looper idling, so it is the natural home for these steps. It is getting startAtMain, api, call, recharge, toast and until. Given that, I'll drop startApp, until and recharge from UserSteps, along with the now-unused SplashActivity and BooleanSupplier imports. I considered keeping thin delegating wrappers in UserSteps, but that would keep three entry points alive.

One behaviour difference needs a look. The shared recharge goes through queryOrders on the app's API client rather than UserSteps' raw post, and it no longer declares `throws Exception`. Callers that relied on the raw rechargeOrder response still need checking. The old call in Bills treated an empty null reply as "not done yet". The shared one tracks completion separately, so an Observable that completes without emitting won't stall for the full timeout.

Every test that called UserSteps.startApp, until or recharge has to switch to host.startAtMain() and Host.until / Host.recharge, or to static imports of them. The Mine, profile and vehicle tests should still reach MainActivity, and a recharge should still show up in the balance they read.